ConnectionUpkeepTest has its own private copy of the await polling helper, which matches the one in TraXSessionTest. The duplicated wait-for-condition logic should live in one place, so both tests share the same timeout and polling behaviour and cannot drift apart.

ConnectionUpkeepTest defines a private static await(Callable<Boolean>) in the shared package. It polls the condition every 20 ms and fails with "timed out" after 10000 ms. TraXSessionTest in the client package has a package-private await that uses the same 10000 ms deadline and the same "timed out" assertion. I would rather reuse that one than keep two copies. The helper is package-private and ConnectionUpkeepTest lives in a different package, so I have to make TraXSessionTest.await public before it can be imported. Moving the helper into a new utility class would also work, but that is more churn than the duplication justifies.

In ConnectionUpkeepTest I drop the private method and add a static import of TraXSessionTest.await. The call sites stay unchanged because the signature matches, and the behaviour stays the same as long as both copies really are identical. Both test classes still need to compile and pass after the change. The assertTrue import in ConnectionUpkeepTest is probably still used elsewhere in that class, but that needs a check.